DeviceDetailsMessageObserver does not name the Observer interface it implements, so it cannot resolve it. It also passes its notification message to the analytics tracker's logging method, when the message is meant to be shown to the user anchored on a view. Both need fixing, consistently with the sibling observers.

DeviceDetailsMessageObserver claims to implement Observer but only imports Fragment, so nothing tells the compiler which Observer it means. The sibling pieces split out of the same merged observer use the androidx lifecycle Observer, so I import androidx.lifecycle.Observer here too. In the present-message branch it takes the NotificationMessage out of the optional and calls settings.log with the fragment, the message and the anchor id 2131427598. Passing an anchor view id with a message points to displaying it, not recording it. The sibling observers (ConfirmationMessageObserver, SecureSectionMessageObserver, SecureDeviceMessageObserver) make the same call, so I switch them all to showMessage with the same arguments rather than keep log.

AnalyticsTracker probably has to gain or already expose showMessage(Fragment, NotificationMessage, int), and I still need to check that. The empty-optional path keeps returning without doing anything, and the anchor id stays the same. Nothing in the tree builds this case, so the main check is that it compiles. If a test is added, it should confirm that a present message reaches showMessage with the target fragment and 2131427598, and that an empty optional makes no call.